The queue sheet's tests only check the moment the sheet opens: the queue is listed and the first song is marked as current. Two behaviours users depend on go unchecked. When playback moves to another song, the mark should move to that row. Tapping the sheet's header should collapse the player sheet. A regression in either would leave the sheet pointing at the wrong song or stuck open, and nothing would catch it. Both behaviours should be covered, and fixed if they do not hold.

The test harness builds the player sheet's SliderDragController inside setContent. It passes an IntSetterLambda wrapped around a mutableIntStateOf(0) created inline, so whatever anchor the controller sets cannot be reached from a test. Only the initial state is asserted: the rows' title and artist texts, and the Selected flags true, false, false. Nothing moves the player, and nothing touches the header.

To check the collapse I need the anchor as a field the test can read, and I want it to start at -1, not 0. Since 0 means collapsed, a starting value of 0 would let the assertion pass even if the click did nothing. With -1 as the start, reading 0 afterwards proves the controller actually wrote it. I prefer this to checking layout offsets, because the anchor is what the controller reports and it does not depend on animation timing. I will still idle the main looper for a second so the click's coroutine can settle.

Finding the header goes through the same semantics helpers the file already uses. I start from the first row, follow parent links up to the root, and look among nodes(root) for a node that has SemanticsActions.OnClick and whose texts include "queue_sheet_title". Then I invoke that action directly. This keeps the file on its Robolectric-activity approach instead of bringing in a separate compose test rule. For following the song, I extend the existing test, which is why it now takes the binder. I call binder.player().seekToNextMediaItem(), idle, and expect false, true, false. One detail matters here: the rows have to be fetched again after the seek, because the nodes read earlier describe the old tree. The test name should also change to say the sheet follows the current song.

Elsewhere, the service's Binder now takes on a playback.PlayerConnection interface, and its startSleepTimer becomes an override. Judging by the new interface's comment, the queue controls and the sleep-timer dialog probably reach the binder through a cast to that name, so I still need to confirm those call sites compile and that the binder this harness provides passes the same cast. The tests should pin down two things: the Selected flag follows the player's current item after a seek, and a header click drives the sheet anchor to 0.